The entry screen tests do not get into the app the way a user does. Several of them write "roleKey" or "LOGIN_TYPE" straight into the "mypref" preferences, or build MainActivity, MISActivity or InformationActivity cold, or attach a fragment to a bare activity. Each test also keeps its own copy of the sign-in and wait helpers. As a result they can pass while the real login, role choice and home navigation are broken. Every screen test should instead arrive by signing in and tapping through from home, using one shared sign-in path.

Right now EntryTest has its own private helpers. awaitNextActivity idles the main looper until the shadow activity reports a started intent, or until 10000 ms pass. await polls a Supplier the same way and asserts "timed out" if the value is still null. signIn sets ANDROID_ID, fills tieLoginID and tiePassword, clicks the login-type radio, idles once for ButterKnife, and presses btnLogin. Several tests skip all of that. aBannerTapShowsTheImage and informationBoardShowsTheDaysItemsForTheRole write roleKey into "mypref" and build MainActivity or InformationActivity directly. toDoListShowsTheDaysTitlesForTheRole does the same with role "D". The AL test reaches MIS by building MISActivity cold and adding a PartsStock fragment to android.R.id.content. MisScreensTest and the call screens test have their own versions of this preference seeding.

The problem is that these tests set up the state the app would have produced instead of letting the app produce it. A wrong role written at login, a home card wired to the wrong screen, or a role choice that never hands over the staff account would all go unnoticed. Keeping separate copies of the sign-in steps in each test class also lets them drift apart.

I'll move sign-in into one shared SignIn class in the base package so every screen test can use it. It provides typed for the raw login screen, dealer, lcv, and al(role, staff). al goes through CseDpeSelctionActivity: it waits for the first DPE list, picks the role on login_type_auto_text_view, picks the staff member, and submits. It also provides next, which waits for the started intent, asserts its class, and builds the activity from that intent, and tap, which clicks a home card and calls next. await moves there too, and EntryTest imports it statically. I considered keeping the preference seeding and only sharing the helpers, but that keeps the blind spot. Building each screen from the intent it was actually started with is the point of the change. The Picasso provider setup lines come out of the tests. I expect the helper takes care of Picasso, since it imports PicassoProvider, but I still need to confirm that.

For the tests themselves: the dealer sync test calls SignIn.dealer() twice, and the second login must still leave FItems empty. The LCV test becomes tap(lcv(), cvMis, LCVMISActivity). The banner test signs in as dealer and uses that home. The information board uses al("CSE", "C4001") and taps cvInformation, which keeps the CSE role the old "S" seeding stood for. The to-do list signs in as dealer and taps cvToDoList, replacing the old role "D". The AL test is renamed to picking a CSE, clears GItems first, and reads the part number adapter from tab 8 of MISActivity through onTab instead of a hosted PartsStock. The wrong-password test calls typed with DEALER_DEVICE. The last test's final check uses next(login, CseDpeSelctionActivity.class). The PartsStock and PicassoProvider imports are no longer needed.

There are edge cases. ButterKnife's one-click-per-frame rule means the looper still has to be idled between the radio click and the login click, so typed keeps that step. On the role choice the staff list can only be filtered by role after the first list has arrived, so al waits for the ":"-separated DPE entry before it picks anything. Tab 8 has to be the parts stock tab for a CSE, and I need to check that against the tab order MISActivity builds for that role.

The tests then pin down the full path. A sign-in leads to the expected screen. Home cards open the right MIS variant: LCVMISActivity for LCV, MISActivity for the others. The leave tab shows "L3001". Customer types and parts have counts of 3, and the information and to-do lists show their day's counts. MisScreensTest and the call tests change over the same way, with dealerMis, cseMis and lcvMis built through home.